Analytics calls in the UI click and item listeners go through the `Analytics.INSTANCE` singleton, and they are split between `logNavigation` and `logEvent`. All of them should report through one tracking entry point with a single call shape, so event logging is uniform and easier to maintain.

Right now `AnnonceCategoryClickListener` imports `app.binding.Analytics` and calls `Analytics.INSTANCE.logNavigation` with four arguments: the source screen name, the target `CategorySelectorDialog` name, the user id (null for a visitor without a stored user) and the label "show_category_list_selected". Other listeners use `Analytics.INSTANCE.logEvent` with the same four arguments. Having two method names for one shape of call, reached through a singleton field, is the inconsistency I want to remove.

My plan is to route every call site through a static `EventTracker.logEvent` with the same four arguments. In this file that means swapping the import and the call and leaving the arguments and the null-user ternary as they are. The same edit goes into the checkout, item, share, licence, about, rate, author, discuss and clear-search listeners, and probably more call sites. I still need to check that `EventTracker.logEvent` accepts a null id and does whatever `logNavigation` did before, because navigation events now go through it. A test should confirm that a visitor with no stored user logs a null id without crashing.